The code carries redundant casts on findViewById results and throwaway locals that are assigned and then returned or never used. These add noise and lint warnings without adding behaviour. The goal is cleaner, equivalent code that behaves exactly as it does today.

In EditImage, onCreate casts the results of findViewById to ImageView and FrameLayout for imageViewImageEdit and canvas. These casts are redundant because findViewById is generic and infers the target type from the field. The file-name helper also builds a string into the local uriSting and returns it on the next line. I can return the concatenation directly. The name stays the absolute path, a slash, System.currentTimeMillis() and ".jpg". The collision noted in the comment, where two saves in the same millisecond share a name, stays as it is. This cleanup does not set out to fix it.

The same cleanup runs through the other screens. Creations drops a cast and an unused local for the scanner, whose constructor starts the connection itself. The Kotlin fragments use the typed findViewById<TextView>, and their newInstance methods drop unused Bundle locals and fragment locals that are only returned. Any test only needs to confirm that behaviour is unchanged: the views still bind and the saved-file path keeps the same form.